The success path in RoomIncomeVM casts the repository's income data to GetRoomIncomeResponseBean before wrapping it in Result2.Success. The cast should go away so the type comes from the repository call itself. That way a wrong type shows up at compile time instead of failing at runtime.

In the coroutine launched in viewModelScope, RoomIncomeVM checks that the response is not a failure and that data is non-null. Only then does it set incomeState to Result2.Success, casting data with `as GetRoomIncomeResponseBean`. Any other case becomes Result2.Failure with the repo's message. The cast is probably there because the repo's result type for this call is too loose, perhaps Any or an unchecked generic. I am making the typing correct at the source, probably by giving the RoomRepo income call the proper response type. After the non-null check, smart-casting then lets data go straight into Result2.Success, and the bean import is no longer needed here.

Keeping a safe cast with `as?` would only hide a mismatch, so I am not doing that. The branch conditions stay exactly as they are. I still need to check what type incomeState is declared with, and whether other callers of the repo method relied on the looser type. A test should check that non-null data with no failure gives Success carrying that same object, and that either a failure or null data gives Failure(message).